Two defects affect per-user context filtering. First, when the user's role lookup fails, the cached user/environment/product filter ends up filtering only by product and environment, so the user sees rows for every role until the user cache is reset. The filter should instead be limited to *PUBLIC rows and rows for the user's own name. Second, rendering detail for the selected object throws a NullPointerException after the metadata cache has been reset. It should work whether or not the metadata cache is loaded.

When the role lookup throws JASServiceException, the catch block only prints the stack trace. userRoleClause stays null, so the null check skips the AND with the role clause. mUserEnvProdClause is then cached with only product and environment conditions until the user cache is reset, which makes the filter broader than intended. Failing the request would be harsher. I think the better fallback is the narrowest sensible one: an OR of COL_USER_ROLE equal to "*PUBLIC" and COL_USER_ROLE equal to userName, built with STemplate.createWhere the way the success path builds its clause. The clause stays non-null, so it is ANDed in and cached like before, and the comment above the null check needs updating to match.

renderDetailForCurrentSelectedObj reads mUserObjInfoList directly. That field is null after resetMetadataCache until something calls getUserRIObjInfoList. Going through the getter fixes it, assuming the getter lazily reloads, which is probably what it does. Tests should cover two cases. A forced lookup failure should yield a clause restricted to *PUBLIC and the user name. Calling the detail render right after resetMetadataCache should return a description and not throw.